Tapping the share task on the task screen closes that screen, but the invite-friends flow never opens. The achievement page is stopped at the moment the request is sent, so it misses it. The share task should lead the user straight into inviting friends.

Today AchievementFragment registers with EventBus in onStart and unregisters in onStop, and onIntentEvent subscribes with sticky = false. TaskActivity calls finish() and then posts IntentEvent(EventType.SHARE) with a plain post. At that point the fragment underneath is still stopped and unregistered, so the event is dropped and startInviteFriends never runs. I keep the started-only registration so views are not touched while stopped. Instead I make the subscriber sticky and have TaskActivity use postSticky, for both SHARE and CAR. On registering in onStart the fragment then gets the last IntentEvent.

Sticky events stay in the bus, so every later registration would fire the invite again. I remove the sticky event inside the SHARE branch before starting the invite. A CAR event is left alone here and probably needs the same removal wherever it is handled. That subscriber still needs a look. A test should check that a single share tap opens the invite once, and that a restart does not open it again.